The ThemedContent constructor takes generic parameter names such as appDetailUiState, nullaryFunction, unaryFunction2 and i. From those names nobody can tell which callback is which. The parameters should carry names for what they are, matching the names the related detail-screen list code uses, so readers can follow the wiring.

Right now the kind-0 constructor of ThemedContent stores six values into the fields first through sixth and sets kind to 0. The parameters are named only by type, so it is hard to tell the two UnaryFunctions apart, or the three NullaryFunctions. LazyColumnContent is being renamed at the same time to onClickAdd, onClickTry, onClickRefresh, onClickUnit and onClickLink. I want ThemedContent to use the same vocabulary: uiState, onClickAdd, onClickUnit, onClickLink, onClickTry, onClickRefresh. The trailing int becomes changed, in line with how the composer-changed int is named elsewhere. It is still not stored.

I am only renaming parameters. The fields, their order, the assignments and the kind value all stay as they are, so behaviour cannot change. I still need to check the call sites to make sure the argument order really matches these meanings. Otherwise the new names would mislead. A test only has to confirm that the code compiles and that each callback still reaches the same field.